The layout scripts wrap values that are already integers in needless (int) casts, for example when copying pnltab's width onto pnltabfundo. This clutters the generated layout code. Remove the redundant casts so the scripts read clearly, while keeping every view placed exactly as it is now.

Here pnltabfundo's width is set from pnltab's getWidth(), and that result is wrapped in (int). getWidth() on the view already returns an int, so the cast does nothing. The same pattern shows up elsewhere. Tops are built as the sum of another view's getTop() and getHeight(), and an integer sum gets cast again. In one script, getHeight() is cast before it is added. These casts add noise and suggest a conversion that isn't really happening.

I'm dropping the casts around pure int expressions, plus the BA.ObjectToBoolean(String.valueOf(...)) wrapper around LayoutBuilder.isPortrait() in LS_1. The (int) stays wherever a double is involved, such as 0.54 * height or anything with scale, because there it truncates and is needed. Since int arithmetic is unchanged, the layout should not move by a single pixel. A test should confirm that pnltabfundo's width still equals pnltab's width after scaleAll. The comment about keeping this line after scaleAll still applies.